The delete-confirm listener is hard to read because of its local names. The trash destination is called file2, and the two loop counters over folders and their items are x1 and x11, which say nothing about their roles. Sibling listeners for moving and creating folders are getting the same cleanup, and this handler should read consistently with them. The goal is clearer names so the move-to-trash and folder-cleanup steps can be followed and reviewed at a glance. What a user sees when deleting must not change.

When the user confirms, onClick builds a File under Like_SplashActivity.trashBinDir with the same name as the file being deleted. It moves the file there with AdUtils.moveFile and registers the new path through MediaRegistrar with the current time as a string. On IOException it falls into the catch. It then drops the entry at the pager's current position from Like_PrivateDisplayItemActivity.items. Finally it walks Like_ZalriNexActivity.folders, and for the folder whose path equals the file's parent plus "/" it removes any item whose path matches the file's absolute path. The logic is simple enough, but file2, x1 and x11 make the reader stop and work out which variable is which.

I'll keep this a pure rename: trashFile for the destination, and i and j for the folder and item indices. I could also pull the matched folder into a local variable, or rework the inner loop, which removes from the list it is iterating forward over. But that would change behaviour, and I want this pass to be mechanically checkable and in line with the i/source/target naming going into CreateFolderListener, FolderSelectListener and MoveFileConfirmListener. The loop deserves its own look separately. I need to make sure the new names don't collide with anything in scope. trashFile sits beside the field file, and i and j need a quick check against the rest of the method.

Since nothing should change, a test should pin down the current outcome. After confirming, the file exists under trashBinDir with its original name and no longer exists at its old location. The registered path equals the trash file's absolute path. The matching item is gone from the folder whose stored path is the parent plus "/".